Several names in the payment processor no longer describe what they hold, which makes the request flow hard to follow and easy to misread. A variable called infoBase64 holds already-decrypted text, the default server address is stored under a field called payTypeFlag, and the helper that picks the services endpoint is named as if it returned a channel code. Other locals carry placeholder names such as format2, jsonObject2 and base64Who. I want every one of these named for what it actually contains. Behaviour, requests and URLs must stay exactly as they are.

In the token and stepPay response handlers, the "msg" field is passed through decrypt(), and the result is stored in infoBase64. That value is then checked for emptiness, parsed as a JSON object, or shown in a toast when it is not JSON. By then it is plain decrypted text, not Base64, so the name suggests a decoding step that has already happened. The getPayTypes handler already calls its decrypted payload info, so I am using that name here as well to keep the handlers consistent.

The server-address naming is the bigger source of confusion. setPayParam computes a value from the system name through toPayTypeFlag and stores it in PayState.payTypeFlag. The doc comment on that field in PayState describes it as the current payment system's default service address, and useDefaultServer passes it to PayState.setServerAddress. Nothing about it is a flag or a pay type. I am renaming the field to defaultServer and the helper to toDefaultServer, so that the statement in useDefaultServer reads as what it does. The same applies to toPayChannelCode: its result is used as the base of the GetServices URL, with "?" and the query parameters appended, so toServicesUrl is the accurate name.

In the method that builds the GetServices request, format2 is the MD5 of a timestamp. It is appended as the nonce parameter and also used alongside the DES encode call, so it becomes nonce. The two pieces that format3 and format4 hold become infoParam and nonceParam, and payChannelCode, the base they are appended to, becomes servicesUrl. In the pay-type loop, jsonObject2 becomes typeObject. In the server-list parsing, base64Who becomes msgObject, which already matches the label the existing verbose log prints.

I am choosing renames over explanatory comments because a comment next to a variable named infoBase64 would still leave the call sites misleading. The helpers are private, so their new names only need to match the callers in this class. There is a little care needed. The decrypted value is captured by an anonymous Runnable inside runOnUiThread, so it must stay effectively final. A rename does not affect that, but I should confirm that no other local named info exists in the same scope in the token and stepPay handlers. The same check applies to nonce, infoParam, nonceParam, servicesUrl and typeObject, which must not shadow or collide with existing locals or fields.

The PayState field is public and static, so renaming it breaks any other reference to payTypeFlag. This class has two uses, in setPayParam and useDefaultServer. Any other reader or writer elsewhere in the project still needs a search and must be updated in the same change. Otherwise the build will fail, or worse, a reflective or string-based lookup could silently stop working.

Since this is meant to change nothing at runtime, the tests should pin down outputs rather than names. For a known system name and a fixed timestamp, the GetServices URL should still be the services endpoint followed by "?info=" with the encoded payload and "&nonce=" with the MD5 value. After setPayParam, calling useDefaultServer should leave PayState.serverAddress equal to the address derived for that system. The token and stepPay handlers should still report on an empty decrypted message, parse a JSON message, and toast the raw text otherwise.